A title that ends in a backslash, such as "Charlie; Co\", does not survive a save and reload of the index. The backslash before the field separator makes the next ';' look escaped, so that field runs into the one after it and the entry comes back wrong. The appointment title store in the scheduler has the same fault. Separately, an index file with an empty line between entries makes loading hang. I want any title, including one with backslashes and semicolons, to round-trip exactly, and I want blank lines to be skipped.

Today a field is written with only ';' turned into "\;", and backslashes are left alone. When reading, parseLine skips any ';' whose previous character is a backslash, using a nextPos > 0 guard. A field ending in '\' therefore writes "Co\;" before the separator, and the reader takes that separator as escaped. The Scheduler's title parsing uses the same one-character check and has the same fault. In the load loop, pos = nextPos + 1 only runs inside the entityData.length() > 0 branch. An empty line leaves pos where it was, so the loop never moves forward.

The writer has to make the encoding unambiguous, so I escape '\' as "\\" before escaping ';' as "\;". On the reading side, a ';' is escaped only when an odd number of backslashes stand right before it. Checking the one previous character can't tell "\;" from "\\;". I put both rules in public static helpers, escape and isEscaped, next to replaceString, so the Scheduler's save and load share the same code. With nextPos of -1 or 0, the backslash count is zero, so the old guard against reading position -1 comes for free. For the empty-line hang, I move the advance of pos out of the length check so every piece is consumed, empty or not.

Parsing is only half of it. Whatever turns a raw field back into text, reached through addData or parseLine, must now turn "\\" into '\' as well as "\;" into ';'. That still needs a look, because otherwise "7;a\\;x" splits correctly but keeps both backslashes. The Scheduler's title decoding needs the same two-step undo. Index files written earlier with a lone trailing backslash will still read as before, which I accept.

The tests should pin down several cases. A title holding both a ';' and a trailing '\' has to come back unchanged after save and load. A file with a blank line between two entries has to load both entries in order. That test method also gets a timeout, so a hang like this fails the test instead of stalling the run.